Starting the game runs the payment-side start-up once per registered SDK instead of once overall, so its "onPaymentInitSuccess" callback fires several times. It should run exactly once per game start, even when some SDK's start hook throws.

In AOMSDK.initWhenGameStarts, each SDK's initWhenGameStarts(activity) is called inside a per-SDK try block, and initWhenGameStarted() is called in that same try right after it. With several SDKs registered, the shared start-up runs once for every SDK that does not throw. If an SDK throws, its turn is skipped. If every SDK throws, or the list is empty, it never runs at all. That loop placement is the cause. The "onPaymentInitSuccess" message under the "AOM" tag probably comes from that start-up path.

I could add a "done" flag inside the loop, but the simplest fix is to call initWhenGameStarted() once, after the loop. This also makes it run whatever the SDKs do. Afterwards it is no longer wrapped by the per-SDK catch, so any exception it throws now escapes; I still need to check whether it can throw. In GameSdkTest, after the throwing SDK is removed, I clear ShadowLog, call AOMSDK.initWhenGameStarts(activity) again, and assert exactly one "onPaymentInitSuccess" entry under "AOM". The existing IabHelper and handleActivityResult checks follow unchanged.